When I open the match form for a tournament created by a different organiser, the "number of players" spinner shows the wrong value, one more than the tournament's actual player count. The spinner is then locked, so I can't fix it. For a tournament set up with 8 players per side, the form should show 8, the same as it does in the other code path.

In CreateMatchActivity, when the tournament's getPlayersCount() is non-null, the code passes that count straight to setSelection on create_match_number_of_player_count and then disables the spinner. The existing comment says this branch uses the count directly as the position, while the other branch treats the count as position count - 1. That fits an adapter whose first entry is 1, so position n shows n + 1. Using the raw count selects the value one too high, and because the spinner is locked the user can't correct it. The fix is to select count - 1 in this branch, matching the other one, and to update the comment to say so. I'd rather match the existing convention than change the adapter, since the other branch already relies on that mapping. A count of 0 would give -1, so it's probably worth checking that counts are always at least 1.

The test should go through the real flow. Ravi creates a tournament with no_of_players 8 through the store endpoint. Sara then opens the form with updateMatch set to that tournament's id. The test waits for the spinner's adapter to load and asserts that the selected item reads "8".